The sales-list job tests end as soon as the backend confirms an item deletion or an order cancellation. They never wait for the list on screen to catch up, so the app's follow-up reload is still running when the test moves on or finishes. These tests should wait until the visible list reflects each change, so they check what the user actually sees and no late callback leaks into the next test.

Right now, after an item is deleted, the test waits for the backend sale to show flag_active 0 and for "ANULADO" to be printed. Then it clicks row 0's contentCommand straight away. The row's tag, a CommandEntity, may still hold the old items, because the list refresh probably happens asynchronously after the delete call returns. The cancellation test is similar: it stops once sal_sale_states_id is "8" on the server, while the list reload is still in flight. I'll add waitFor checks on the UI itself. The first waits until the first item of row 0's CommandEntity has getFlagActive() == 0. The second waits until the adapter's item count is 1, meaning the cancelled order has left the list.

I could use the shared settle helper in JobTestBase, which waits for the condition and for idle OkHttp calls. But the thing I need to pin down is the displayed state, not network quiet. The base class's @After now drains running calls anyway. Casting the row tag assumes it is always a CommandEntity. That probably holds, but it still needs a look.